When binding a phone number in the bind-phone dialog fails, nothing is shown: the dialog just stays open with no message. Failures while fetching gift info after a bind, and while getting the exchange code, are silent too. Users should see the request's error message as a toast in each case, so they know what went wrong.

Today the dialog calls `LoginManager.getInstance().bindPhone`. On success it goes on to `fetchSessionToken` for the gift info. The exchange-code request copies `getCodeValue()` to the clipboard and shows the `com_dorvolin_toast_gift_code` toast. The callbacks only do real work in `onSuccess`, and the comments say errors are dropped. A failed bind leaves the dialog open with no feedback, and the two follow-up requests fail silently as well. The cause is that nothing on the failure path turns the server's error into a visible message.

I could add failure handling to each `LoginResultCallback` in this dialog, but that would repeat the same toast code three times here and probably again in other dialogs. I'd rather have the shared request layer show the request's error message as a toast on failure. That part lives in other files, so in this dialog I only need to update the comments to match the new behaviour. The control flow stays the same: a bind error keeps the dialog open so the user can retry, and gift info is still fetched only after a successful bind. I still need to check whether any caller already shows its own error toast, since that would now produce two toasts. Tests should check three things: a failing bind shows the error toast and leaves the dialog open; a failing `fetchSessionToken` shows its toast; and a failing exchange-code request shows the error toast without touching the clipboard.